The two-factor SMS screen no longer compiles against the reservation API. `open` and `quickRental` now take their body under a different parameter name, and the view model still passes `reservationRequestBody`. Update the calls so the screen builds and keeps opening reservations and starting quick rentals.

Right now `TwoFactorAuthSmsViewModel` calls `api.reservation.open(userId, reservationId, reservationRequestBody = request)` and `api.reservation.quickRental(reservationRequestBody = request)`. `ReservationService` now declares the body parameter of both methods as `requestBody: ReservationRequestBody`. Kotlin named arguments have to match the declared name, so these call sites no longer compile.

I could switch to positional arguments. I'd rather keep the named style the rest of the call uses and just rename to `requestBody`. That keeps the call readable and still flags it if the signature shifts again. Whether `api.reservation` forwards straight to `ReservationService` or goes through a repository layer with its own parameter names still needs a look, because the rename has to match whatever layer the view model actually calls.

The success handling stays the same. `open` still reports whether a pin was supplied, and `quickRental` still passes `false`. I don't expect behavior to change, so the main check is that the module compiles. I'll also grep for other callers that still use the old name.